The forgot-password screen calls support-library helpers through short, meaningless names: a permission check goes through `a_2.a`, and the action bar is set up with `s(true)` and `t(false)`. These names do not match the AndroidX API the screen depends on, so the code is hard to read and probably does not build against the real library. The screen should use the real AndroidX calls and keep its current behaviour: the CALL_PHONE permission check, the up arrow shown and the title hidden.

In this activity, `hasCallPermission` and the call-placing method both check CALL_PHONE through `a_2.a(...)`, imported from `androidx.core.content.a_2`. In `onCreate`, the action bar is set up with `getSupportActionBar().s(true)` and `.t(false)`. Those names are unclear. Judging by the arguments and the comparison with `PackageManager.PERMISSION_GRANTED`, the first is `ContextCompat.checkSelfPermission`. The two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same pair appears in several sibling activities that get the same treatment, such as the map, invite-user and work-hour screens.

I map each call to its real method and change nothing else. The return value and the comparisons stay exactly as they are. `hasCallPermission` still returns true only when the result equals PERMISSION_GRANTED. The call method still returns silently before `startActivity` when the result is not granted. I import `ContextCompat` in place of `a_2`. Nothing else in this file uses `a_2`, as far as I can tell, so the old import can go.

Other activities need the same renames. That includes `E()` becoming `getSupportActionBar()` and the dialog builders getting `setTitle`, `setMessage` and `show`. The project should then be searched for leftover short-name calls on AndroidX types. A test should confirm that the activity builds and starts, shows the up arrow and hides the title, and does nothing on the call action while CALL_PHONE is denied.